The helper runnables and callbacks in the login and register modules name their back-reference `outer`. That name says nothing about what the field holds, so the code is harder to read. Each reference should be named for its role. Behaviour must stay exactly the same.

SmsSuccessTask keeps its SmsCodeResultCallback in a field called `outer` and reaches the view through `outer.presenter.view`. It shows the message only when that view is non-null. The field holds the callback that created the task, so I'll rename it, and the constructor parameter, to `callback`. The null check and the `showMessage` call stay as they are.

The same `outer` name shows up in SmsFailureTask, RegisterSuccessTask, RegisterFailureTask, UserSuccessRunnable and UserFailureRunnable, and in SmsCodeHttpCallback and SnsUserInfoCallback. I'll rename all of them in one pass so each module reads the same way. SnsUserInfoCallback already has `callback` reached through its reference, so there `responseCallback` reads better, and SmsCodeHttpCallback's reference to RegisterModelImpl becomes `model`. These fields, except SnsUserInfoCallback's private one, are package-private, so I still need to search for other readers of `.outer`. Nothing changes at runtime, so a compile plus a check that the null-view guard still suppresses the message is enough.